The log upload screen no longer builds against the current Bluetooth and drone-control layer. It still calls the old platform BLE scan and device helpers, reads drone state through properties that no longer exist, and calls the device registry and device service through an `instance` accessor. It also calls an unclearly named routine to stop scanning. I want this screen working on the current APIs with the same behaviour as before: the alias spinner, the manual-control gate, the pairing scan and connect, and enabling the download buttons only when the drone is ready. Log download and upload from the phone depend on it.

Today the fragment does the following. It fills a one-entry spinner with "UAV-" plus the current drone's alias. It watches `operationStatusHandler.uavState` to show the manual-control layout. In `checkEnableDownload` it reads `flightStatus?.isReady()`, and a missing UAV or status counts as false. For pairing, it takes `DeviceRegistry.instance`. If the current device is a CHM device it follows its status flow. Otherwise it derives a device code with `UavBleDevice.toDeviceCode(uavId)`, shows a loading dialog, and collects `scanDeviceFlow(false)` until a named device passes `isChmDevice` and contains that code. Before connecting through `DeviceService.instance.connect`, it calls `g.h.a.a.k().a()` inside a try/catch. That name is unclear, but it sits where the scan has to be stopped before the connect.

The cause is that those entry points have moved. The registry and the service are now plain objects, so `.instance` goes away. Drone state is exposed as `operationStatusHandler.state`, with `isManualControl()` and `isOperable()` as functions. The alias comes from `getAlias()`. Scanning goes through `BleScanner.scanFlow`. The device code comes from `UavController.lowBits`. The related view-model helpers are being reworked at the same time: `handleDownFinish` now takes a `LiveDataScope<Any>`, and the Wi-Fi response goes through `UavWifiController`. So this fragment has to follow along for the module to compile.

My plan is to map each call one-for-one and not restructure the fragment. I could wrap the old helper names in a small compatibility shim. That would keep two vocabularies alive and hide which layer is really used. For stopping the scan, I will call `BleManager.getInstance().cancelScan()` directly. It says what it does, and I keep the existing try/catch so that a failure is still logged and the connect still goes ahead.

Two mappings need checking rather than assuming. The first is whether `lowBits(uavId)` gives the same code that `toDeviceCode` did. The scan filter matches on the device name containing that string, so a different derivation would quietly never find the drone and leave the dialog open. The second is whether `isOperable()` means the same as the old `isReady()` for enabling downloads. Both probably match, but I want to confirm them in the controller. The null fallback to false in `checkEnableDownload` stays as it is.

The edge cases stay as they are. Devices without a name are still skipped during scanning. The spinner still has exactly one entry, and its prompt is that same entry. Any exception from scanning or connecting still ends the check, possibly with the dialog still up. The manual-layout binding still reads the view tag as a `DataDownloadConditionViewHolder`. Elsewhere, most of the view model's fields become internal so that the extracted helper functions can reach them. Other callers of the old `instance` accessors and of `uavState` probably need the same treatment, and I should look for them.

A test should pin down four things. First, `checkEnableDownload` disables both buttons when there is no current UAV, and follows `isOperable()` otherwise. Second, the code shown in the pairing dialog equals `UavController.lowBits(uavId)`. Third, the scan stops at the first device whose name passes `isChmDevice` and contains that code. Fourth, `cancelScan` runs before `DeviceService.connect`, and if it throws, the connect still goes ahead.